The generated Dagger factory for EmailCaptchaPresenter still refers to the image loader as com.jess.arms.http.imageloader.c. The image loader type in that package now goes by ImageLoader, so this factory no longer lines up with the rest of the dependency graph. It needs to take and store a provider of the ImageLoader type everywhere an image loader provider appears: the field, the constructor, createInjected and create. The project has to compile again, and the presenter must keep getting its image loader injected as before.

Right now EmailCaptchaPresenter_Factory keeps a Provider<com.jess.arms.http.imageloader.c> field named imageLoader. The same parameter type appears in the constructor, in the static createInjected and in the static create, and create simply forwards it to the constructor. The short name c is unclear. The sibling members injectors, such as AdDetailPresenterInjector, LogsCenterPresenterInjector and the KeyShare and KeyUserDetail ones, are moving to com.jess.arms.http.imageloader.ImageLoader for the same slot. This factory has to move with them, or its provider type won't match what the component and injectors pass around.

The fix is to swap the type in all four places and leave everything else as it is: parameter order, argument names, and how create delegates to the constructor. I don't want to add an alias or adapter between the old and new names. The whole point is for one type to sit in that slot across every factory and injector, and a bridge would keep the unclear name around. The comment in createInjected about construction order describes behaviour that doesn't change here, so I leave it alone.

Other places still need a look. EmailCaptchaPresenter's imageLoader field and any injectImageLoader helper it uses should also be declared as ImageLoader, and the component that wires these providers must provide that type. Any remaining reference to imageloader.c in other generated or hand-written classes would break the build. A test should build the factory with stub providers and check that the presenter ends up holding the exact ImageLoader instance it was given.